TandemMainFragment2 no longer lines up with the fragment API that the rest of the launcher builds against. Its view-creation override, the background-visibility call in its resume path, the fragment-transaction type used to attach the status panel, and its gesture-callback calls all use names that the base classes and support library here do not provide. The fragment should build again and behave like its sibling launcher fragments: it should inflate its view, show its background on resume, attach the status panel, and register and clear its gesture callback.

The rest of this class already speaks the short-named fragment API. It calls n() for the activity and q().a(...) for the fragment manager and transaction, mentions x() as the reused view, and overrides z() as its stop hook. Only a few spots still use the long names: the onCreateView override, setBackgroundVisible(true) in the resume path, the FragmentTransaction import and local type, and setCallback. Against this library, an onCreateView override probably never gets called, so the fragment would not inflate its layout. The other names simply do not resolve. Why the library uses names like a, e and r is unclear to me, but the sibling fragments show the mapping. TandemStatusFragment and PlayerFragment override a(LayoutInflater, ViewGroup, Bundle) for view creation. SxmFragment calls e(true) where it used to call setContentVisible(true).

I'll match those siblings rather than add adapter methods in BaseLauncherFragment. Wrappers would hide the mismatch and leave two names for the same lifecycle hook. The transaction local becomes android.support.v4.a.r, and its existing a(...) and c() calls stay as they are. The gesture registration becomes setGestureCallback, the same as SxmFragment, both where it is set after usbStatus exists and where z() clears it to null. Other subclasses of BaseLauncherFragment that still call setCallback or override the long names need a look too.

A test should pin down four things. The fragment inflates its layout when x() returns null and reuses the view otherwise. The status fragment is added only once under its class-name tag. The gesture callback is registered only after usbStatus is set. After z(), the callback is null and active is false.